The tags screen's client profile stream stops working if its flow is collected more than once, for example after a configuration change or when the LiveData observer goes inactive and comes back. The profile updates should keep arriving, and the tags should stay correct.

In TagsViewModel, clientTagsLiveData turns the channel from clientInteractor.getClientProfileChannel(clientId) into a flow with consumeAsFlow, then applies withIndex and onEach to pre-select the client's tags from the first profile received. A flow from consumeAsFlow may be collected only once, and when that collection ends it cancels the channel. The LiveData built on this flow probably restarts collection when observers come back after going inactive. That second collection either throws or finds the channel already cancelled, so profile updates stop.

Using receiveAsFlow instead lets the flow be collected more than once without cancelling the channel when a collector stops. Each restart picks up whatever elements the channel still delivers. One edge case needs a look: withIndex starts again at zero on each new collection, so the "first received profile" logic in onEach may run again after a restart. I need to check whether that overwrites the user's pending choice, which the nearby comment says must be kept. A test should collect the LiveData, stop observing, observe again, and check that later profiles still arrive and the user's selection is not reset.